The 1.0.1 Rankine unit converts incorrectly. It treats one Rankine as a full Kelvin interval instead of 5/9 of one, so its conversions disagree with the 1.0.0 Rankine. Both versions should give the same results, for example 491.67 °R should convert to 0 °C.

The 1.0.1 Rankine definition is built from KelvinInterval to the power 1 with no pre factor. Its own doc comment says this sets it apart from RankineInterval. That means it scales one Rankine as one Kelvin interval, and any conversion through it, such as to Celsius, comes out wrong. The Rankine-to-Celsius test in ConvertersTest only covers Rankine100, which is probably why this has gone unnoticed. The fix is to build it the way RankineInterval is built: add a pre map with NineFifths to -1, imported from the 1.0.0 factor package like KelvinInterval. I will also update the doc comment to describe the pre factor and say NineFifths is pinned too. This is better than redefining it in terms of Rankine100, because it keeps the definition's current structure and synonym DegreeR.

For the test, I will import the 1.0.1 Rankine as Rankine101 and assert that 491.67 converts to 0.0 °C within 1e-9, next to the existing Rankine100 assertion. That checks both the 5/9 scale and the offset to absolute zero.